ButtonDialog is full of bare magic numbers and strings where Swing constants belong. It passes 1 to the window decoration style and to getInputMap, 0 to BoxLayout, and "South" to the content pane. It stores 0 and 2 as dialog results and uses 27, 10 and 112 as key codes. Nobody can tell at a glance what the dialog returns or which keys it binds, and the values are easy to get wrong when editing. The code should say what it means in named Swing and AWT terms, and the dialog's behaviour, results and key bindings must stay exactly as they are.

Right now ButtonDialog works, but it reads like a puzzle. The constructor calls setWindowDecorationStyle(1). registerKeys and unregisterKeys both call getInputMap(1). The button panel gets new BoxLayout(buttonPanel, 0), and the content pane adds it under the string "South". The result field starts at 2. The methods ok(), cancel(), showAndGetResult() and setVisible(true) set it to 0 or 2. The static KeyStrokes use 27, 10 and 112 as key codes. Each of these matches a named constant in the JDK, so the work is to swap each literal for the constant that carries the same value.

For each one I need the constant that has exactly that value and fits the parameter's meaning. setWindowDecorationStyle takes JRootPane style values, where 1 is JRootPane.FRAME. For getInputMap(int), 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That fits, because the escape, enter and F1 bindings have to fire while focus is on some child of the content pane. BoxLayout axis 0 is BoxLayout.X_AXIS, which matches the horizontal glue and struts already in the panel. "South" is the literal value of BorderLayout.SOUTH. Key codes 27, 10 and 112 are KeyEvent.VK_ESCAPE, VK_ENTER and VK_F1, which agree with the names cancelPressedKey, enterPressedKey and helpPressedKey.

The result values need the most thought. The options are 0 and 2, and a caller of showAndGetResult probably compares them with JOptionPane values. 0 is JOptionPane.OK_OPTION and 2 is JOptionPane.CANCEL_OPTION. I could define my own RESULT_OK and RESULT_CANCEL constants in ButtonDialog. But the numbers already line up with JOptionPane, and the option-pane UI elsewhere in the project speaks the same language. Reusing JOptionPane keeps one vocabulary and lets callers compare against constants they already know. This needs imports of JOptionPane, JRootPane and java.awt.event.KeyEvent. JComponent, BoxLayout and BorderLayout are already used in the file. The default result appears in four places: the field initializer, cancel(), showAndGetResult() and setVisible(true). All four must become CANCEL_OPTION so that closing the window any other way still reads as a cancel.

I am fixing the same pattern in nearby classes at the same time so the codebase stays consistent. InfoPanel's add(scrollPane, "Center") becomes BorderLayout.CENTER. In HelpOptionPaneUI, the option-type checks against 0, 1 and 2 become YES_NO_OPTION, YES_NO_CANCEL_OPTION and OK_CANCEL_OPTION. Those are the same numbers for a different meaning, which is exactly why names matter. Callers of ButtonDialog that compare result with bare 0 or 2 probably deserve the same treatment, but they still need a look.

Edge cases are few, because the compiled behaviour should not change. These JDK constants are compile-time values, so the generated code uses the same numbers. The one risk is choosing a constant with the wrong value, such as YES_OPTION instead of OK_OPTION. Both are 0, so it would compile and run the same but mislead the reader. It is the same risk with WHEN_FOCUSED (0) versus WHEN_ANCESTOR_OF_FOCUSED_COMPONENT (1). I have matched each one on value and on meaning.

A test should pin the contract. After cancel(), after a fresh showAndGetResult that closes without OK, and on a newly built dialog, result equals JOptionPane.CANCEL_OPTION. After ok() it equals JOptionPane.OK_OPTION. The content pane's input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT holds the escape, enter and F1 keystrokes after registerKeys, and they are gone after unregisterKeys. The button panel sits in the SOUTH region.